Several UI tests each keep their own helper for finding an actor of a given type in the stage tree. FeaturesTest even borrows the one from BonusWordsTest. On top of that, only the bomb tests set the headless frame time, so animations that are driven by the frame delta stand still in every other test. The tests should share one way to look up actors, and every harness game should run with a realistic frame time.

Right now FeaturesTest calls BonusWordsTest.child, which skips actors whose A0() check fails. LuckyWheelTest and SettingsTest each carry a private recursive first. HintsTest has a child that only looks at the stage root's direct children. FeaturesTest also reaches into MockGraphics by reflection and sets deltaTime to 1/30 before play(), because the bomb's blast is drawn frame by frame. Any other test that depends on a delta-timed animation would quietly see zero. So I'll move that frameTime setup into the GameHarness constructor, right after resize. Then every harness gets 1/30 and FeaturesTest can drop its copy.

For lookups I'll add a public static GameHarness.first that walks the whole tree recursively, the same way the LuckyWheel/Settings version does. I'll replace every caller with it: FeaturesTest, BonusWordsTest, HintsTest, LuckyWheelTest and SettingsTest, and delete the local helpers. One edge case: the shared version doesn't skip actors that fail A0(). So BonusWordsTest's assertNulls after closing a dialog probably only hold if the closed dialog is really taken off the stage and not just hidden. I need to check that. HintsTest's root-only lookup gets wider too. GridBoard and FreeHintsDialog should still be the first match, but that's worth confirming. The existing tests should pin this down: they assert that the bomb still defuses and offers no video under the shared frame time, and that the dialogs open and close as expected.